The foreign-periodical introduction screen, along with several other screens, dialogs and adapters, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so these files stop compiling. A few calls also use short, unclear method names, such as the adapter's `c0`, that do not match the list adapter API the project compiles against. The screen should build again without the synthetic plugin and behave exactly as it does now. The past-issues list should still show every course after today's issue, which keeps its own card.

Right now the activity imports everything from `kotlinx.android.synthetic.main.activity_foreign_course.*`. Its body uses the view ids directly as properties: `tv_title`, the `tv_try_*` and `tv_today_*` text views, `iv_bg`, `iv_back`, `cl_try`, `cv_today`, `rv_before`, `csv` and so on. Once the synthetic plugin is gone, none of those names resolve. The course-list update also calls `adapter?.c0(...)`. That name is unclear and is not the adapter library's method for replacing the data, so it has to become `setList`. I'm doing the same renames elsewhere, for example `b0` becomes `setList` in the address dialog.

I don't want to touch every usage in the class body. So I'll declare private extension properties on `ForeignCourseActivity` at the bottom of the file. Each one keeps the old synthetic name and resolves through `findViewById` with an explicit type: `TextView`, `ImageView`, plain `View` for things that only take click listeners or visibility, `RecyclerView` for `rv_before`, and `CustomNestedScrollView` for `csv`. View binding would be cleaner long-term, but it would mean rewriting every reference and enabling binding for this layout. Extension properties keep the change mechanical and consistent with the sibling adapter file, which does the same on `View`. Member properties, as in the booking activity, would also work. File-level ones leave the class untouched.

There are a few things to check. `findViewById` runs on every access with no caching, which is fine for this screen's usage. The result is a platform type, so the existing `?.` and `.` call sites both still compile. Every id has to actually exist in the layout this activity inflates, so I'll go through the layout for each name. I need imports for `View`, `ImageView` and `TextView`. `RecyclerView` also has to be imported here; I still need to confirm it already is. The `subList(1, size)` slice stays as it is, so only the courses after index 0 go to the adapter.

A check should open the screen with module data holding several courses. It should confirm that the title, try-listen card and today's card bind, and that the back button works. It should also confirm the past-issues list shows the courses from index 1 to the end, and that the scroll view still behaves as before.